The vcodeimpl JSON and utility classes compile against a relocated copy of Gson under the com.vivo.vcode.gson package. We want them to use the standard Gson library, so the project depends on the upstream artifact and not on a private shaded copy that has to be kept in step.

Right now the JSON adapter class imports Gson, JsonDeserializer, JsonSerializer, JsonPrimitive, JsonElement, JsonParseException and both context types from com.vivo.vcode.gson. GsonUtils and the other json class, which uses GsonBuilder and reflect.TypeToken, do the same. Nothing in these classes depends on the package name itself. The types are plain Gson API, so I only need to point the imports at com.google.gson and leave the logic that uses RuleUtil and java.lang.reflect.Type as it is. I could wrap Gson behind an abstraction, but that would be far more churn for no gain here.

The build configuration probably needs a Gson dependency added, and the relocated copy dropped if nothing else uses it. I still need to search the project for any other reference to com.vivo.vcode.gson, including ProGuard keep rules and reflective lookups. Tests should round-trip serialization through these adapters and the TypeToken-based parsing and confirm the same JSON output and parsed values.